Several fragments decide their popup and dialog sizes, and whether some views are visible, by comparing the stored orientation setting to bare numbers like 7 and 6. Readers cannot tell which orientation each number means. The checks should state the orientation by name, so the intent is obvious and the values stay consistent across the SDK.

In the word-order query fragment, the popup sizing compares SettingSPUtil.getLandScape(mContext) against the literal 7. When it matches, the popup gets width display*7/16 and a shorter height. Otherwise the 211/800 and 183/480 fractions apply. The same literal 7 appears in the login fragment's hideQQ and hideSian, and 6 appears in the customer-service feedback dialog. The existing comment even calls 7 a "landscape setting", which is probably misleading. I'll compare against the named protocol constants in CYMGProtocolConfig instead: PORTRAIT here, and LANDSCAPE in the feedback fragment. This needs the import in each file.

Before switching, I need to confirm that CYMGProtocolConfig.PORTRAIT really equals 7 and LANDSCAPE equals 6. Otherwise this turns into a behaviour change. Behaviour should stay the same. A test should check that the stored value 7 still picks the 7/16-wide popup and any other value picks the 211/800 and 183/480 sizing. The comment should also be fixed so it no longer calls 7 landscape.